The payment result classes expose the same field under several getter names: getTrackUid and getTxnId, getAmount and getCapturedAmount, getPayMethod and getType, getPayStatus and getStatus, plus a few more on the subclasses and the error class. Callers mix them, which makes the code confusing to read and to search. Each value should have a single accessor, and every caller should use it.

SplitPaymentResult has alias getters, each documented "Same as …", that return the same field as a primary getter. getTrackUid returns txnId, getAmount returns capturedAmount, getPayMethod returns type and getPayStatus returns status. The subclasses add more. SplitFailureResponse has getPaymentId, and SplitSuccessResponse has getPaymentMethod and getTotalAmount, where getTotalAmount returns walletBalance. PaymentError has getErrorDescription alongside getErrorMessage. I'm deleting the aliases rather than deprecating them. They carry no behaviour of their own, so keeping them only lets the inconsistency linger.

The work is in the callers. TopUpWalletFragment and WalletSuccessFragment switch to getTxnId, getCapturedAmount, getType, getStatus, getWalletBalance and getErrorMessage. The last applies only on PaymentError. SplitFailureResponse's own getErrorDescription appears to stay and still needs a look. Other files probably call the aliases as well, and the compiler will find them. Behaviour shouldn't change, because each replacement reads the same field. A test should check that the failure record and the success screen show the same txn id, amount, type, status and wallet balance as before.